If the audio screen is stopped before its connection to the playback service arrives, for example by rotating quickly while it is opening, the pending binding is never released. The connection then stays registered after the screen is gone. Leaving the screen at any point should always release the binding it asked for, so nothing lingers and the next start binds cleanly.

Right now onStop in Audio223717 unbinds only when serviceBound is true. That flag is set in onServiceConnected and cleared in onServiceDisconnected. A bind that is still in flight, or one whose service has disconnected, leaves the flag false, so unbindService(connection) is skipped. The connection leaks, and it may still get a late onServiceConnected on a screen that is already stopped. The sibling screens fix this by also checking a serviceBinding flag. Here the comment I'm adding notes that onStart binds every time, so every onStop has a matching bind to release. Because of that, the simplest correct move is to unbind unconditionally and drop serviceBound entirely. Adding a second flag would only track something that is always true at that point. I still need to confirm that onStart really calls bindService on every start. If any path skips it, unbindService would throw on an unregistered connection.

onServiceConnected and onServiceDisconnected then just set or clear audioService. A test should stop the screen, or recreate it through the shared host's controller, before the service connects. It should assert that no service connection stays registered and that nothing throws.